The GIF-building code for local photos is hard to follow because its locals have meaningless names like `list`, `list2`, `iterator` and `iterator2`. In the scan loop, the burst-save path, `getSuitablePhotosNum` and `saveSameOrietionPhotoGif`, you cannot tell at a glance which collection holds what: the outer event groups or the photos inside one, the two orientation halves, the thinned frames or the reversed frames. Please give these locals descriptive names so the code reads clearly for maintenance and review. Behaviour must stay exactly the same: same frames chosen, same order, same GIFs saved.

Today the scan walks the result of `LocalPhotoRecommendUtil.getAlbumPhotoEventGroup` with an `iterator` over event groups. Inside it, an `iterator2` walks each group's `mLstLocalPhotoData` and feeds every photo to `collectGifPhotos`. When `mGifPhotos` reaches `CREATE_GIF_PHOTO_MIN_NUM`, it allocates `list` and `list2` and lets `divVerticalAndHorizonPic` fill them. It saves each one through `saveSameOrietionPhotoGif`, then clears the run state. The same split-and-save block appears again at the end of `collectGifPhotos` when `mHasSaveGifInfo && saveWhenFound` holds. There the caller's `keepAllFrames` is passed through instead of `false`.

The problem is readability, not correctness. `iterator` and `iterator2` hide the two levels of nesting, which matter here because the minimum-count check runs per event group. `list` and `list2` say nothing about the two buckets. In `getSuitablePhotosNum` and `saveSameOrietionPhotoGif`, a `list2` sits next to a parameter called `list`, so every `add` takes a second look to see which side it touches.

I'll rename `iterator` to `groupIterator` and `iterator2` to `photoIterator`. For the two buckets I'll use `firstGroup` and `secondGroup`. The method name suggests one bucket is vertical and the other horizontal. Which one lands where depends on the body of `divVerticalAndHorizonPic`, and that still needs a look. A name that claims an orientation could be wrong, and the callers never care which is which, since both buckets get the same treatment. Positional names are the honest choice. In `getSuitablePhotosNum` the output becomes `suitablePhotos`, matching the method name. In the `keepAllFrames` branch of `saveSameOrietionPhotoGif` it becomes `reversedPhotos`, because that loop only copies from the last index down to 0.

I'm keeping the scope tight on purpose. The parameter `list` in both helpers stays as is. So do the misspelled `saveSameOrietionPhotoGif` and `divVerticalAndHorizonPic`, and all fields such as `mGifPhotos`, `mPreTmpGifPhoto` and `mHasSaveGifInfo`. Renaming methods could reach callers I haven't checked, and fixing the spelling is a separate concern. Other files in the project are getting the same kind of local renames, such as the `Calendar` variables in `LocalPhotoRecommendUtil` and the `key` parameters in `FeedVideoCache`. This fits that effort and doesn't need them.

The edge cases are all about keeping behaviour intact. Each renamed local is method-scoped, and `firstGroup`/`secondGroup` appear in two different methods, so nothing collides. The scan loop must keep its `continue` when a group yields too few photos, so a partial run carries into the next group. The two save calls must stay in the same order. The `false` in the scan path and `keepAllFrames` in the burst path must not get swapped. In `getSuitablePhotosNum`, the thinning rule has to stay exactly as it is: lists shorter than `mCutFramesNumber` are only reversed, and otherwise even indices are skipped unless they are the last index.

Tests should pin the outputs, not the names. For `getSuitablePhotosNum`, the documented case is a useful check: with `mCutFramesNumber` at 20 and 21 photos, the kept indices are 20, 19, 17, down to 1, which is 11 frames in that order. A list shorter than the threshold should come back fully reversed. For the `keepAllFrames` path, the frames passed to `saveOneGifPhotos` should be the input in reverse. A list below `CREATE_GIF_PHOTO_MIN_NUM` should save nothing. Identical results before and after the rename are the acceptance criterion.